When a fresh moments or dynamics response is merged into the cached bean, the cached lists are emptied and refilled in place. This can fail if a cached list is null or cannot be modified, and it silently changes a list that other code may still hold. Merging should always leave correct lists in the cache without touching earlier ones.

Right now the merge calls clear() and then addAll() on cacheGetMomentListBean.topPosts, posts and positionAds. The same happens in DynamicController for topDynamics, dynamics, positions and positionAds. Only posts is noted as made non-null just before, so a null cached topPosts or positionAds would probably throw. A list that cannot be changed would throw on clear(). If the cache and the response ever share one list instance, clear() empties the source before addAll() copies it. Anything still holding the old list, maybe an adapter, sees it change under it.

I will assign a fresh ArrayList built from the server data. For posts, I will assign the postList that is already built with server items first and cached items after. This keeps the "null field keeps the cached list" rule and the ordering. I should check whether any caller depends on in-place mutation to see updates. Tests should pin down a null cached field, a shared instance, that old references stay unchanged, and that server posts come before cached ones.